In the flip reader, a franchise in a section feed is not paged the way its members should be. Today the reader deals the franchise item as a single item instead of paging its members. Each member should appear as its own page item and know which group it came from. A curated package's links should page as section links. A numbered franchise should page as enumerated entries whose number matches the member's position. Separately, tapping the author on a storyboard cover should open that author's profile section. Both behaviours need test coverage.

Right now the paginator's subscription to `section.itemsObservable` takes the new items as they come, so a franchise is just one more item handed to the page layouts. Its members never get laid out on their own. Nothing tells a member which franchise it belongs to, so the enumerated view has no group to number against. The fix in the paginator is to flatten each `FeedItem.TYPE_FRANCHISE` item into its `items`, setting `parentGroup` on each member. The other option is teaching every item view to unpack a franchise, but that spreads the same logic across views, while the paginator already decides what goes on a page. A franchise with no members should just disappear rather than crash, so I use `orEmpty()`. `restoreState` also returns early when there is no saved state, so a fresh reader opened on an unfetched section probably never loads anything. It should fetch when `needsFetch()` is true.

In the item views test I want to pin both franchise cases. The first is a package section whose member pages as a `SectionLinkItemView` with `parentGroup.id` equal to "weekend-feeds". The second is a numbered franchise added through `server.edit`. Its member should render as a `PostItemEnumeratedView` with `parentGroup.id` "food-top". The number shown in `R.id.enumerated_number`, after trimming spaces and a trailing dot, should equal the member's index in the list plus one. This checks that the order is kept through flattening rather than just that some number appears.

For the storyboard cover, I extend the existing cover test. It binds the cover, clicks `R.id.item_cover_author_name`, and asserts that the next started activity carries the `extra_section_id` "flipboard/username%2Ftomas". The test only needs to bind the view. I still need to check how the cover's click is wired to the author's section.